When the factory builds its Spring context, the cached dataSource comes from the context's first refresh. The context is refreshed again after the property post-processor is added, so the cached reference may be a stale, destroyed bean without the overrides. Later contexts are also refreshed twice.

The single-argument ClassPathXmlApplicationContext constructor refreshes the context immediately. When dataSource is still null, I read the "dataSource" bean from that refresh. Later the method adds the post-processor built from props and calls refresh() again. That second refresh destroys the singletons and recreates them with the overrides applied. The field then points at a bean that is no longer live, possibly one whose pool is already closed. When dataSource is already set, the constructor's refresh is simply wasted.

I'll use the two-argument constructor and pass a flag for whether this is the first data source. The first context still refreshes up front, because the code between construction and the final refresh probably depends on dataSource, so I keep the early getBean. After the final refresh() I fetch the bean again so the field holds the live instance. Later contexts skip the early refresh. A test should check that the cached dataSource is the same object as applicationContext.getBean("dataSource") after the method returns.